The month/year picker recurses without end and crashes when its bounds conflict, for example a minimum later than the maximum, or a minimum after today while limited to today. Clamping should settle in one pass, with the maximum winning any conflict.

Right now `clampToRange` checks today (when `limitToToday` is set), then the minimum, then the maximum, and calls `setDate` to fix each violation. `setDate` calls back into `clampToRange`, so every fix starts a full nested re-check. That is fine when the bounds agree. When they conflict, it never ends. The minimum check moves the value up, the nested call's maximum check moves it back down, the next nested call's minimum check moves it up again, and the recursion keeps growing. The doc comment even describes this re-checking as intended.

I'll add a `clamping` flag so that a nested call returns at once, and clear it in a `finally` so an exception inside `setDate` can't leave the picker unable to clamp again. I'm keeping the callback from `setDate` because other paths probably rely on it to clamp. Each check now runs once in order, so max wins, and the doc comment needs rewording to say so. Tests should cover min after max, min after today with `limitToToday`, ordinary in-range clamping, and a later clamp still working after one completes.